The session helpers (reset, login-and-fetch-user, session recovery, profile switching) no longer build against the current app and checkout APIs. The auth manager, the session feature-flags object, the checkout reset entry point, the app-context accessor and several preference-key names have all changed, and this code still uses the old ones. The helpers must compile again and keep their behaviour: resetting returns the user to the start of checkout, unmigrated users still log in with their stored token, recovery still reads the last profile id, and a profile switch still clears the basket.

These helpers call into several collaborators whose names have moved. `resetSession` marks the AP migration and calls `CheckoutFlow.reset`. `loginAndFetchUser` reads the stored token through `PrefKeys.LAST_FIREBASE_TOKEN` and passes it to `AccountApi.login`. `recoverSession` reads `PrefKeys.LAST_USER_ID` when `Flags.isProfileSelectionEnabled()` is true. `switchProfile` clears the basket via `App.appContext`. None of these old names resolve any more. The auth manager is now `TorrolixPassAuthManager`, the flags object is `SessionFlags`, the reset is `CheckoutFlow.resetToHome`, the context comes from `App.getAppContext()`, and the keys are `PrefKeys.userUid` and `PrefKeys.userId`. Another file still uses the old `PrefKeys.TOKEN_INVALIDE_ERROR` in `isTokenInvalidError` in the same way.

The code suggests two fixes: rename every use of `PassAuthManager` and `Flags` in the file, or alias the imports. I'm aliasing the imports (`TorrolixPassAuthManager as PassAuthManager`, `SessionFlags as Flags`), so the function bodies keep their names and the change stays small. The call sites that really changed shape, the reset call, the context accessor and the key names, I update directly.

The token read can now come back null, and `AccountApi.login` takes a non-null string, so I pass `token.orEmpty()`. That means a missing token reaches login as an empty string rather than failing here, and I still need to check how `AccountApi.login` handles an empty token. I should also confirm that `PrefKeys.userUid` holds the same stored value the old token key did, or unmigrated users will log in with the wrong credential. In recovery, a null or blank `lastUserId` already logs, shows the empty state and stops, so nothing changes there. Tests should pin down three things: the unmigrated branch reads the right key and calls login, recovery with a blank profile id shows the empty state, and `resetSession` still marks the migration before resetting the flow.